The artwork detail screen still assigns its data-set listener to the flag dialog's `reportListener` field. That field no longer matches the current API of `ArtworkFlagDialogFragment`, so the screen falls out of step with the dialog. Reporting must keep working both when the dialog opens fresh and after the activity is recreated with the dialog already showing.

`ArtworkDetailActivity` hands `this.dataSetListener` to the flag dialog in two places. One is where it builds `ArtworkFlagDialogFragment` with the flagged item, sets its arguments and adds it under the tag "com.talriren.pen.ui.common.dialog.z0". The other is during state restore, where it finds that fragment by tag and, if `getShowsDialog()` is true, reattaches the listener. Both write to `reportListener`. The dialog's listener field is now `callback`, so I update both assignments to use it.

Both sites need the change. If the restore path is missed, a dialog that survives rotation keeps a stale or null listener and the report result never reaches the activity. Other screens are moving to renamed APIs at the same time, such as `setTabLayoutMargins` and `applyHeightAndCollapse`, but none of that touches this file. A test should show the dialog, recreate the activity, submit a report, and check that `dataSetListener` receives it in both the fresh and the restored case.